When a bus line's coordinate string contains a pair that is not a number, the parsed list of points gets a null entry (if the bad pair comes first) or a repeat of the previous point. Bad pairs should simply be skipped so that the drawn route has only real points.

Right now the parser splits the string on commas and walks it in x,y pairs, building a GeoPoint from the second value then the first, each scaled by 1E6. `pt` is declared once outside the loop. When `Double.parseDouble` throws, the exception is printed but `points.add(pt)` still runs after the try/catch. On a first bad pair that adds null. On a later bad pair it adds the last good point again. Either way the caller gets a list that doesn't match the input, and a null may break whatever draws the line.

The smallest fix is to add the point inside the try, right after it is built, so only a successfully parsed pair is added. A `continue` in the catch would also work but is less direct. Resetting `pt` and null-checking would add noise. A pair where either value is bad is dropped, and a trailing unpaired value is still ignored. The comment should say this. A test should check that "116.39,39.9,abc,1,117,40" gives exactly two points with no null and no duplicate. Callers that may have coped with null entries probably deserve a look.